Across the app's view holders and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (MapView). With the current SDK these casts are redundant. They show up as lint and IDE warnings and make the binding code noisier than it needs to be. The casts should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In this ViewHolder, the constructor fetches the MapView with a cast, and setDetails fetches the date, driver, photo, address, price and rating views the same way: each findViewById result is cast to TextView, CircleImageView or MaterialRatingBar before assignment. findViewById is now generic and returns a type inferred from the assignment target. That makes every one of these casts a no-op the IDE flags as redundant. I'm removing them and keeping each declared type. The inferred type matches the old cast exactly, so runtime behaviour is unchanged. A wrong id or type still fails the same way, as a ClassCastException at the assignment or a null on use. The other option, suppressing the inspection, would leave the noise in place, so I'd rather clean it up everywhere.

The same pattern runs through other view holders, RateActivity, CustommerCall, the payment-method adapter and the notifications holder, so I'm applying the same edit there. That includes the dialog views inflated in CustommerCall and the odd (View) cast on horita. Spots that call findViewById with nothing to infer from, such as a direct method chain, would need the type supplied another way, so that still needs a look. There is no new logic to test; a clean compile and a quick scroll through the lists and rating screen should confirm nothing shifted.